The bottom- and center-positioned dialog class in the common dialog package is still called CommonDialog2. It now goes by ContentDialog, because that describes what it is: a dialog that wraps a caller-supplied content view. The old numbered name is easily confused with the separate CommonDialog builder, which is often used alongside it. Every caller needs to refer to the dialog by its new name so the app keeps compiling. That includes the forum list-dialog helper, its public return type and its callback parameter types. Behaviour must not change.

In this helper, showListDialog builds a vertical LinearLayout from the optional header, the list and the optional footer. It hands that layout to a CommonDialog2.Builder, sets the button callback, and picks Position.CENTER or Position.BOTTOM from the center flag. When backgroundRes is non-zero and a window exists, it applies that background. The method returns a CommonDialog2 and accepts a CommonDialog2.PopupItemCallback for dismissal. The class is being renamed, so every reference here has to follow.

It is a pure rename. The import, the return type, the dismissCallback parameter type, the Builder<Object> construction, the Position constants and the local dialog variable all switch to ContentDialog. The builder fields (contentView, buttonCallback, position), create(), and the window background logic stay exactly as they are. I considered keeping a deprecated CommonDialog2 subclass or alias so this file could be updated later. But the public signature of showListDialog exposes the type, and UiUtils.DialogItemCallback now takes a ContentDialog. A half-migrated mix would only create confusing type mismatches, so I update every usage in the same change.

Other call sites move with this one: UiUtils, DownloadSettingsFragment, TopicPostFragment, LocationDialogHelper and FeedUtils. DialogButtonCallback's onButtonClick signature probably changes too, given that LocationDialogHelper overrides it with a ContentDialog parameter. Callers of showListDialog that hold the returned dialog in a CommonDialog2 variable, or pass a CommonDialog2.PopupItemCallback, still need a look. There is nothing new to unit-test. The check is that the project compiles with no remaining CommonDialog2 references, and that a list dialog still opens at the bottom or center with the requested background.